The personal-info certification screen misbehaves in three ways. Picking the hand-held ID photo never shows a preview. Reopening the form wipes a name or ID number that is already filled in whenever nothing was saved for it. After using both date fields, a picked date can land in the wrong field. The photo preview should appear, existing name and ID values should survive a restore with nothing saved, and each picked date should go only to the field that was tapped.

In the image-result branch for imageType 2, the code only sets isContactTwoPicked to true. It never puts the chosen file into sdvIdCardOnHand, which is what the other branches do for their views, such as sdvIdCardFront with idFrontPath. The user sees no preview of the hand-held photo. That branch should call setImageURI on sdvIdCardOnHand with professionPhotoPath, matching its siblings. Whether isContactTwoPicked is still needed for validation elsewhere needs a look before I drop it here. restoreFormFields calls setText on etName and etIdNo with whatever PreferenceUtils.getString2 returns. When nothing is stored, that overwrites values that may already be there. I will only set them when the saved string is non-empty, using TextUtils.isEmpty. The address fields keep their current unconditional restore.

The two date click handlers each raise their own flag, isPickingGraduateDate or isPickingEnrollDateFlag, and never clear the other. After the user opens both pickers once, both flags are true, and the date callback probably writes into the wrong field or both. Lowering the opposite flag in each case keeps exactly one active, which needs less restructuring than passing a target into the fragment. A test should check that opening one picker after the other routes the result only to the last field tapped. It should also check that an empty saved name leaves existing text alone, and that selecting image type 2 updates the on-hand preview.